The Android logger maps java.util.logging levels to Android log priorities using bare numbers (2 through 6), and it calls the stack-trace helper through a fully qualified name. Both make the code harder to read and check. Named Android constants should make the mapping obvious, with no change in behaviour.

toAndroidPriority compares the level's intValue against thresholds of 500, 800, 900 and 1000. It returns 2 below 500, 3 below 800, 4 below 900, 5 below 1000 and 6 otherwise. The comment already says these stand for VERBOSE through ERROR, but a reader has to remember Android's numbering to confirm it. I want to return Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those constants have exactly those values, so the output is unchanged and the code now reads the way the comment does. The thresholds stay as they are.

Log is already used unqualified for println in the throwable overload, so the fully qualified android.util.Log.getStackTraceString there is just inconsistent. It should use the short name too. The OFF early return is untouched. A test should check that one level in each band maps to the expected constant, including the boundaries: 800 gives INFO, 900 gives WARN and 1000 gives ERROR.